The retail book model class carries the name RetailBook2. The "2" suffix means nothing, since there is no other RetailBook beside it, and it confuses anyone reading the search, offer, payment and database code. The class should simply be called RetailBook everywhere it is used, with no change in behaviour.

In SearchPlayTask, a retail hit is detected with instanceof RetailBook2. It is then reloaded through catalog.getRetailBook by source id, cast back to RetailBook2 and saved with saveToDb before its id is returned. The same type name runs through BookSearchTask, OffersLoadTask, the two click listeners, PayPalManager, RetailBookLoadTask, DbAdapter, and the comments and loaders in BaseBook and AbstractBook. Nothing is broken. The name is just misleading.

I am doing a plain rename of the class and every reference, not adding an alias or subclass. Keeping both names would leave the confusion in place. The instanceof checks, casts and reload-and-save logic stay the same, and the comments that mention the class get the new name too. Files I can't see probably also import the old name, so I'll search the whole project for leftovers. A successful compile plus the existing search-and-play flow is the check that nothing behaves differently.